The bank-details reply handler in the add-bank screen implements Function1 as a raw type, and its invoke returns a bare Object. Generic checks can't see it as a one-argument, no-result callback, and the compiler warns about raw types. It should declare that it returns Unit, like the screen's other callbacks.

Today BankDetailsHandler extends kotlin.jvm.internal.Lambda with arity 1 and implements raw Function1. Its invoke(Object) casts the argument to String, null-checks it as "it", parses the account-type reply into accountTypes, and fills the bank spinner. Because the interface is raw, the compiler never checks what invoke returns. Whoever receives this handler sees only an untyped function.

I am parameterising it as Function1<Object, kotlin.Unit> and narrowing invoke's return type to kotlin.Unit. This is the same fix I am applying to the sibling handlers and the shared Ignore*Lambda singletons. I leave the input as Object rather than String so that invoke(Object), the cast and checkNotNullParameter stay exactly as they are. I still need to check that every return path yields Unit.INSTANCE or null, since any other value would no longer compile. I also need to check the call sites that accept these handlers, in case one expects an exact Function1<String, Unit> in Java. A test should pin down that invoking the handler with a reply string returns Unit.INSTANCE.